The flashcard view model's phoneme lookup builds its map key with a helper from the sync package, so this adapter depends on sync code. The lookup should use the same word normalization the rest of the app uses for words, with results unchanged.

In case 3 of LambdaAdapter's switch, the receiver is cast to FlashcardViewModel. The code then treats deckState as a Map and reads a PhonemePair under a key built by SyncKeys.of(Language.DE, str2). The comment says the lookup always uses Language.DE whatever languages the view model has, and that a missing key gives null. I want to keep both of those behaviours. The change is only where the key comes from: I'll build it with app.widget.util.WidgetSupport.normalizeWord(Language.DE, str2) and drop the sync.SyncKeys import. Sibling files are also moving calls onto other helpers at the same time.

The risk is key mismatch. If normalizeWord does not produce exactly the keys that deckState was filled with, every lookup quietly returns null. I still need to check how deckState is populated and whether it should use the same normalizer. A test should confirm that a known German word resolves to its PhonemePair, that case or whitespace variants still match, and that an unknown word returns null.